The SDK adapter class is hard to read because several names say nothing about what they hold. The stored role info and pending pay parameters carry an unclear "406" tag. HTTP results sit in locals with numbered names, and the order request map is called `params2` though there is only one map. A couple of helper classes have the same problem: a banner method's callback is named for interstitials, and an IMEI value is called a MAC. I want these renamed to say what they mean. Behaviour, requests sent and callbacks fired must stay exactly the same.

Right now the adapter keeps two pieces of state. `xmw406RoleInfo` is set in `submitGameRoleData`. `xmw406PayParams` is set in `invokePayNew` just before message 51 is sent to `mHandler`. The handler then passes it to `payUxmw`. The vivo pay builder reads price, description and title from it, and `getOrderOrSign` reads the order id, price, title and description. The legacy pay entry point copies role id, name, level, server id, server name and vip from the role field into a fresh `XmwPayParams`. The numeric tag in both field names is unclear, and it hides the real meaning: each holds the current role and the current pending payment. I'll call them `curRoleInfo` and `curPayParams`, which sits well next to the existing `curcallback`.

The HTTP helpers have the same kind of problem on a smaller scale. The auth call stores its response in `uxmw_params3`, and the certification call uses `uxmw_params5`. `getOrderOrSign` uses `params2` for its only map and `uxmw_params3` again for its response. These names look like parameters, but they hold either the request map or the server reply. In each method the only job of the string local is to be returned, so I'll name it `result`. The map in `getOrderOrSign` becomes `params`, matching the two sibling methods that already use that name.

I could go further: inline the `result` locals, or pull the repeated appid/rsdk map setup into a shared helper. I'm not doing either. Inlining would move the "auth sent" and "data:" log calls in relation to the return, and a helper would change the structure of three methods in a class that drives payment. A pure rename keeps the change easy to review. The order of the map puts, the URLs, the `* 100` amount strings and the `verifyOrder` branch with `orderNumber` and `version` all stay as they are.

Both fields are private, so every reference lives in this class: the legacy pay method, `invokePayNew`, the vivo order builder, `submitGameRoleData`, case 51 in the handler, and `getOrderOrSign`. I still need to check for any reflective or string-based access to the old names, though that is probably not the case. In the same pass I'll fix two misleading names elsewhere. In `DeviceUtil.creatIMEI` the local `device_Mac` becomes `imei`, keeping its "0" default and the empty/"null" checks. In `ADUtil.showBannerAd` the callback parameter becomes `xmwShowBannerAdCallback`, keeping the same codes 3, 7, 4 and 5 and the same messages. A parameter name is not part of the Java call contract, so callers of `showBannerAd` are unaffected.

The legacy pay path still reads `curRoleInfo` without a null check. If pay runs before `submitGameRoleData`, that code will still fail. I'm not changing that here, because mixing a behaviour fix into a rename makes both harder to review. It deserves its own look later.

For tests, the point is that nothing visible changes. A test should stub the HTTP layer and check that `getOrderOrSign` still posts the same keys and values to the order endpoint, with and without `orderAction` set to `verifyOrder`. It should check that params passed to `invokePayNew` reach `payUxmw` through message 51, and that the legacy pay path copies role fields from the info given to `submitGameRoleData`. For the helpers, `creatIMEI` should still return "0" when permission is missing, and the banner listener should still forward codes 3, 7, 4 and 5 to the callback.